In the normally pressured zone settings panel, numbers are formatted using the user's default locale. On locales with a comma decimal separator, a value like 30.5 shows as "30,5". It should always show as "30.5" so display and parsing stay consistent everywhere.

The panel keeps one DecimalFormat, df, built from the pattern "##.####". Its Javadoc promises output like 30.5 becoming "30.5" and 12.345678 becoming "12.3457". Because the constructor is given no symbols, it picks up the JVM default locale. Under something like a German locale, the decimal separator is therefore a comma. The file imports ParseException, so df is probably also used to parse what the user types back. A comma there is likely to break round-tripping, or to disagree with other code that assumes a dot.

I'll pass DecimalFormatSymbols built for Locale.ROOT. That keeps the existing pattern and the single shared instance, and fixes only the symbols, so no call sites have to change. I choose ROOT over Locale.US because it is the neutral locale. A test should set the default locale to one that uses a comma and assert that 30.5 formats as "30.5" and that "12.3457" parses back with a dot.